Adapters and custom views inflate their data-binding layouts through an opaque call, ViewDataBinding.o, and read the binder mapper from an unclearly named class, h_2. That makes the inflation sites hard to read and easy to get wrong. They should inflate through the standard data-binding utility entry point instead, consistently across the codebase, with the same parent and attach behaviour.

Right now PelviMexAdapter's view-holder creation reads the mapper from h_2.a, a static read whose result is never used. It then inflates layout 2131558594 by calling ViewDataBinding.o with the inflater, the parent, attachToParent false and a null component, and casts the result to PelviMexBinding3. The name o says nothing about what it does. Other sites already refer to DataBindingUtil, so I am moving this file to DataBindingUtil as well. The mapper read becomes DataBindingUtil.a, the h_2 import goes away, and the call becomes DataBindingUtil.inflate with exactly the same arguments.

Keeping attachToParent false matters, because RecyclerView attaches item views itself and inflating with true would add the view to the parent twice. The non-null check and the ItemViewHolder construction stay as they are. The same swap has to be made in the other adapters and custom views, and the views that pass true should keep passing true. I still need to check that the ViewDataBinding import is used elsewhere in this file before deciding whether to keep it. A test should confirm the holder's view has no parent after creation and that the binding is of type PelviMexBinding3.